Several interchangeable null-safe equality helpers are scattered across the codebase, and this helper class uses its own copy (ObjectHelpers) to compare objects. All callers should use one shared equality helper with identical semantics, so that duplicate copies can go and behaviour stays consistent.

In this class, two places compare values with ObjectHelpers.areEqual. The group scan accepts a group only if it is a node, its key is 206 and its data equals TagKeys.KEY_TAG. The process listing sets isMain when info.processName equals the application's processName. Other classes do the same job through ObjectChecks, MiscUtil, MiscUtils and NullSafety. I am moving every caller onto the single areEqual on AbstractBarcodeWriter, even though the name fits oddly, because it keeps one definition for the whole project. Editing each helper in place would keep the duplicates alive.

The risk is a subtle difference in semantics, so I still need to confirm that the target areEqual matches the old one exactly: two nulls are equal, null against non-null is not, and otherwise it uses equals. That matters here because processName or dataAt may return null. A test should cover the KEY_TAG group match and isMain with equal, differing and null process names.